The category screen, which shows one tab and one pager page per stored category, still calls the toolbar, tab bar, pager, image loader and pager adapter through one-letter names. Examples are the base class `B`, `a()`, `c()`, `d(true)` and `g()`. These do not match the documented AndroidX, Material or Glide methods, so the class is hard to read and does not build cleanly against the published libraries. Other screens are getting the same treatment. This screen should use the real library calls and behave exactly as it does now: same tabs, icons, placeholder, back arrow and starting tab.

Right now the category activity reads the categories JSON array from the "Login" preferences and adds one custom tab per entry. Each tab has a Glide-loaded icon and the category name. It then attaches a pager adapter sized to the array length, wires a page-change listener and a tab listener, and selects the tab and page given by the "posstion" intent extra. Every framework call in that flow goes through an unclear short name. The adapter extends `B` and overrides `a()` and `c(position)`. The Glide request manager gets `a(RequestOptions().a(R.drawable.logo))`. The action bar gets `d(true)`, the tab bar gets `a(...)` for both adding tabs and adding a listener, the pager gets `a(...)`, and the tab is selected with `g()`. None of these say what they do, and they don't line up with the public APIs.

The fix is to map each call to its documented counterpart, working from the context around it. `B` with a count method and a position-to-Fragment method is `FragmentPagerAdapter`, with `getCount()` and `getItem(position)`. The action bar call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. On `TabLayout`, the call taking `newTab()` is `addTab`, and the one taking `CategoryTabListener` is `addOnTabSelectedListener`. On `ViewPager`, the call taking `CategoryPageChangeListener` is `addOnPageChangeListener`. `getTabAt(...)!!.g()` is `select()`. For Glide, the option built around `R.drawable.logo` is a placeholder, applied as the manager's default via `applyDefaultRequestOptions`. The same mapping is being applied in the post screens and the main activity, so the names stay consistent across the app.

I am keeping each call a one-to-one rename rather than restructuring, for example moving to `ViewPager2` with `FragmentStateAdapter` or building per-request Glide options. A rename keeps behavior identical and keeps the listener classes and `CategoryPostsFragment.newInstance` untouched. I'm keeping the single-argument `FragmentPagerAdapter` constructor, since that matches how the main activity's adapter is built. Switching to the behavior-flag constructor would change lifecycle timing, and that is a separate decision.

I'm also adding a small public `findView(id)` wrapper around `findViewById`. The helper listener classes take the activity as a constructor argument and probably need to reach its views through a plain method. I still need to check which of them call it.

On edge cases: the existing comment says the "posstion" extra must index an existing category, and that an empty list or out-of-range value throws at the `!!` and at `getJSONObject`. Renaming `g()` to `select()` doesn't change that, so the crash remains and needs its own fix. The three uses of the extra still drive the tab, the page and the toolbar title together. Glide's default options now apply to every load from that manager in this activity, which matches the current placement.

A test should check four things. The adapter's `getCount()` equals the category array length. `getItem(i)` returns a `CategoryPostsFragment` for each index. The tab bar has one tab per category. The selected tab and the current pager item both equal the "posstion" extra, and the home-as-up arrow is shown. A build check that the class compiles against the published AndroidX, Material and Glide artifacts covers the rest.